The shared ResponseHandler in our Android app has fallen out of step with the classes the rest of the project now uses, so it no longer lines up with the surrounding code. Its roles still point at the old visit screen, speech session, logging helper, frozen list, styleable table and SSL socket factory. They also build the enquiry adapter and the department recycler's layout manager with argument lists that no longer fit. Every role should work against the current project and library types: enquiry roster, patient visit list, screening departments, chat replies and pending-request failure. Behaviour and messages should stay as they are today.

This handler is one class that plays many callback roles, picked by `kind`, with `host` and `data` cast to whatever each role needs. Several of those casts and calls target types that the neighbouring handlers have moved away from. The enquiry role still builds `FilterableAdapter` as (host, host, list), where the other handlers use (host, list, 2). The visit role (kind 15) drives `VisitItem` fields. The chat role writes `SpeechSession.lastResult` and checks `englishMode`. `failPending` snapshots the pending set into a `FrozenList`. Logging goes through `LogUtil`. `applyAttributes` reads `Styleables.editText`.

The root cause is that the handler was never brought along when those collaborators changed. I want the kind 15 role to drive `prescription.ProfileItem` instead, along with its `progressBar`, `crNoText`, `patientNameText`, `departmentNames`, `adapter`, `listView` and `departmentSpinner`. The fragment manager should come from `getActivity()`. The parsing logic stays exactly as it is. An empty `pat_details` array still swaps in a `CrScannerFragment` and toasts "No record found". A non-empty one still prepends "All", de-duplicates department names through a `HashSet` and feeds an `ArrayAdapter`. The AGE_SEX split on '^' or '#' also stays unchanged, including its reliance on a separator being present. A separate `VisitItem` fragment is being introduced too, so I still need to check whether anything else is meant to feed it.

The chat role moves to `ChatController` with `lastResponse` and `isEnglish`. The two error strings and the ordering stay the same: the response is stored first, then the callback runs. `failPending` uses Guava's `ImmutableList.copyOf`, which gives the same snapshot-then-clear behaviour and keeps `listIterator(0)` available. Logging moves to `LogHelper.logFormatted`. The Fresco warning keeps its format string and args. The ReactNative decode failure now passes an explicit "Decoding failed" message, because the new helper takes a format rather than a bare tag. `applyAttributes` reads `Styleable.TEXT_VIEW` and still checks index 14. I need to confirm that index means the same attribute in the new table.

Two constructor fixes are not just renames. First, `LinearLayoutManager` in androidx takes a `Context`, not an int. Passing the `sysaVanDeptUnitList` host gives a vertical layout, which is what the `1` was probably meant to express. Second, `FilterableAdapter` is built the way the other handlers build it. The trailing `2` is probably a mode selecting enquiry behaviour, so I'll mirror it exactly rather than guess a different value. The SSL factory call now goes to `com.facebook.imagepipeline.nativecode.c_2.l`. That name is unclear, so I'll keep the call wrapped in the existing try/catch that prints the stack trace.

The screening role no longer has a `departmentPanel`, so its visibility toggles fall onto `departmentSpinner`. That leaves the empty and populated branches setting the spinner's visibility twice in a row, which is redundant but keeps the visible/gone outcome correct for the empty, populated and exception paths. The factory near the top now catches `Exception` instead of `IOException`. The encoding call there probably declares a broader checked exception now. Anything it throws is still treated as impossible and rethrown as an `AssertionError`. The unused `UpiResponseHandler` import goes away.

Tests should pin down the following. For kind 15: an empty `pat_details` toasts "No record found" and replaces the container. A populated reply sets the CR number, formats "NAME ( M )", and fills the spinner with unique names including "All". For the chat role: a malformed reply calls `onError` with the English or Hindi text depending on `isEnglish`. For `failPending`: it empties the set and notifies each request from the snapshot. For the department list: the recycler gets a layout manager and an adapter. For the enquiry role: it keeps only "General" rosters and inserts a newline after each ')' in `unitDays`.